The page-source abstraction sits under the document viewer's package, and its count method talks about "slides". Anything else in the app that lists pages has to depend on viewer internals and slide-specific naming. Move the abstraction to a neutral app-level place with a generic page-count name, so presentations, documents and other page providers can share it.

Today CallbackDispatcher imports PageSource from document.view and implements it by overriding getSlideCount(), which casts target to Presentation and returns realSlideCount. The interface is supposed to be generic, but its location and method name tie it to the viewer and to slides. I relocate the interface to app.page and rename the method to pageCount(). A typealias or deprecated forwarding method would keep old callers compiling, but that leaves two names for one concept. A clean rename is simpler, and the compiler will point out every call site. The behaviour stays the same: it still returns the presentation's realSlideCount.

While touching the supertype list, I also supply type arguments to X_2.b_2 as AdResult? and AdsSource?. Its declaration probably now requires them, and the bare form would no longer compile. Its purpose is unclear, so I only match the parameters and check the override's signature. Other PageSource implementers and callers of getSlideCount also need updating. A test should check that pageCount() returns realSlideCount for a presentation-backed dispatcher.